Several lambdas in the view models and dialogs use single-letter parameter names such as c, s, i, n and m. That makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In StorebanListViewModel, combinedServiceData combines communityId and serviceIdArg with a lambda whose parameters are c and s. serviceResource then destructures the pair as (c, s) and picks loadService or loadServiceDetail depending on whether s is null. A reader has to trace back to the combine call to learn what c and s mean. The fix is to rename them to communityId and serviceId. That name is the same as the communityId property, so inside the combine lambda the parameter shadows the flow. That is fine, because the lambda only needs the value, but the compiler may warn about it. The null check, the filterNotNull and the repository calls stay unchanged.

The same cleanup applies elsewhere. In TargetingViewModel the filter parameter i becomes item. In TurnoverReportBottomSheetDialog n becomes number. In SurveySubmitViewModel m becomes message. This is purely a rename, so no new tests are needed, and the existing tests should pass unchanged.